Testing MainActivity needs a logged-in user, but the only way to get one is to drive LoginActivity by hand in every test: connect the channel, type credentials, press login, wait, then catch the intent it launches. I want the test backend rule to offer one step that does this, returning the intent MainActivity would start with. That keeps MainActivity tests short and makes them follow the real login flow.

The TestBackend rule can already open the channel with connectChannel, which calls ProxySocketImplFactory to reach 127.0.0.1 on the rule's port. It also has click, which clicks a view and runs the main looper, and waitUntil. A MainActivity test needs DataModel.INSTANCE to hold user info and needs the exact intent LoginActivity starts. Filling DataModel by hand or building a bare intent would skip what LoginActivity actually puts in that intent, so I go through the real screen. loginAs(username, password) first connects the channel. It then builds LoginActivity with Robolectric and types into input_username and input_password. It presses button_login with click, waits until getUserInfo() is no longer null, and returns shadowOf(login).getNextStartedActivity().

The helper needs new imports: Intent, EditText, LoginActivity and Robolectric. One caveat is that the returned intent might be null if the login starts nothing. The callers would then not fail at buildActivity, since Robolectric builds a default intent when it is given null. The new MainActivityTest uses the helper with the "zhangsan" account and checks that the grid fills with three user apps, that the default app opens WebActivity, and how edit mode behaves. For edit mode, MainActivity's add button also has to open DialogAddApp and append the app it returns as a new tile.